The Meridian colour constants that the loadboard UI shares, such as gray500, teal700 and turquoise500, are named in lowerCamelCase like ordinary variables. The post-a-truck views have their own copy, named the same way. Kotlin and Compose style expects top-level Color constants to use UpperCamelCase, and the lint/style checks flag these names. Rename them to match that convention everywhere they are used, so the code stays consistent and the warnings go away. Nothing should change visually.

In this file the trip-details screen uses the shared colours by their lowerCamelCase names. When tripDetailsState reports isLoading, the overlay Surface is filled with meridianGray500 at alpha 0.5f. BookingScreen fills with meridianTeal700 at alpha 0.9f. These are top-level Color values in the ui package, and Compose naming guidance treats such constants as PascalCase. The rename to MeridianGray500 and MeridianTeal700 is purely symbolic: the same colours and the same alpha copies still get passed to Surface. I could add deprecated aliases under the old names, but that would leave two spellings around. The usages are all internal to the app, so a straight rename across call sites is simpler.

The declarations themselves have to change too: gray200, blue50, turquoise500 and the rest, both in the loadboard ui package and in the post-a-truck views.create package that OrderCard imports from. Every importer has to be updated as well, including the header composables, the card border helper, the welcome bottom sheet, the payout section and the trip-length filter. I still need to grep for any stragglers, including previews, tests and other modules. Any reference I miss will break compilation, so a clean build is the main check. No behaviour changes, so existing screenshot or UI tests should pass as they are. If they exist, they should show that the overlay and header colours are unchanged.